The camera controller reads its user-facing error messages through a separate `resources.StringIds` lookup class rather than the module's own generated Android resources. Strings cannot be localised or overridden the normal way, and the SDK's resource names risk clashing with an integrating app's. The Camera1 path should resolve its four failure messages (picture size, camera open, focus mode, preview texture) from the library's own resources with SDK-scoped names, in step with the other camera classes.

Today `Camera1Controller` imports `resources.StringIds` and passes `StringIds.picture_size_failed`, `camera_open_failed`, `focus_mode_failed` and `preview_texture_failed` to `getResources().getString(...)` in its error paths. The same move is being made across the camera code: `Camera2Preview`, `CameraController`, `CameraView2` and `Onyx` switch to the module's generated `com.talretor.onyxcamera.R`, with names carrying an `onyx_` prefix so a host app's own strings don't collide with the library's when resources merge. I could keep a thin `StringIds` facade that forwards to `R`. But that keeps a second indirection with no benefit. `Onyx` still imports `resources.StringIds` for now, so the old class probably can't be deleted yet; that needs a look.

In this file I swap the import for `com.talretor.onyxcamera.R` and reference `R.string.onyx_picture_size_failed`, `onyx_camera_open_failed`, `onyx_focus_mode_failed` and `onyx_preview_texture_failed`. Those entries have to exist in the library's strings resource, or the build breaks. Their text should probably carry over from whatever `StringIds` currently points at. `onyx_camera_open_failed` and `onyx_preview_texture_failed` are shared with `Camera2Preview`, so a single definition serves both. The error codes, `Error.CAMERA_FAILURE`, and the logging stay as they are. A test should force each failure path and check that the error callback receives the expected message text under the new resource ids.